MyBeanListView has dead and redundant local variables. setData builds an adapter that is never used, and the row binding copies its bean into a pointless alias. We want these removed so the code reads clearly, with no change in behaviour.

In setData, adapterSe is built from the list and then dropped, because setAdapter receives a second, separate new MyAdapter(data). That is a wasted allocation, and it makes a reader wonder which adapter is meant. I delete the unused one and keep the call that is actually attached, so each call still attaches a fresh adapter as the comment says. In the row view, myBean is only an alias for data. I read getSection() and mDate straight from data, which is already the same object and is already used below in the instanceof Note check.

Neither edit changes observable behaviour. The kept adapter is the one that was attached before, and the alias pointed to the same reference. This is the same kind of tidy-up as the one-use locals being inlined elsewhere. I leave the truncated name variable alone even though setText uses curSection.name, since changing that would change what is shown. A test only needs to confirm that rows still show the section name and date, and that setData still replaces the adapter.